The Qualabex onboarding screen is still written against an older set of UI components, error helpers and action-binding utilities. The Get Started onboarding screen and the navigation entry points have moved to the current shared APIs, and this screen now falls out of step with them and does not build. Bring it in line with the same shared components, typography, error tracking and URL handling that the Get Started screen uses. It should look and behave as before: opening the terms or privacy link, tracking a failed link open without showing a dialog, the network error dialog, and the promo video.

Right now `OnboardingContent`, `PreviewVideo`, `OnboardingQualabexScreen` and `LegalLinks` import from the loose packages `actions`, `components`, `errors`, `reporting`, `tracking` and `utils`. They use `ContentButton` for the call to action. The annotated text takes a `placeholder` list of `ResultMessage(key, value)`. The video receives `onPlayerError`, and the dialog receives `state`. When a URL cannot be opened, the screen calls `ResultsHelpers.openUrl(context, uri)` and reports through `trackError(event, viewModel.eventTracker)`. `OnboardingContent` also still takes an `OnboardingQualabexViewState`. The Get Started screen already uses `app.ui.components` and `app.viewmodel.bindActionExecutor`, and it is being moved to `errors.createErrorEvent` and to `viewModel.eventTracker.onStateChanged(UiEvent.ErrorOccurred(...))`. So this file is the one still tied to the older API surface.

I'm updating the imports and call sites rather than adding adapters around the old helpers. The Get Started screen is the reference, and I want one way to track errors and one set of components across onboarding. `bindActionExecutor` is already called as an extension on `viewModel` here, so only its import moves. I'm importing `app.error.ReminiError as AppError` so the `AppError.Category.SETUP` and `AppError.Domain.IO` references in the body can stay as they are. `OnboardingContent` now takes a `BrowserState`, which is the state type I'm settling on for this screen. I should check that every caller of `OnboardingContent` passes that type.

For opening links I'm calling the `Context.openUrl(url, onFailure)` extension in `app.onboarding.getstarted` instead of writing a second helper in this package. That extension starts an `ACTION_VIEW` intent and calls `onFailure` only on `ActivityNotFoundException`. The failure path therefore behaves as before: it builds the "No available activities for opening an url" error event with the SETUP category and IO domain and wraps it in `UiEvent.ErrorOccurred`. That event goes to `viewModel.eventTracker.onStateChanged`, and no dialog is shown. `createErrorEvent` is called positionally here. I need to confirm the argument order is error, severity, category, domain, as the named call in the Get Started screen suggests.

The component renames are mechanical, but they have to be exact. `ContentButton` becomes `NextStepButton` and keeps `iconRes`. `annotatedText` now takes `annotations`, and each `ResultMessage` now has `tag` and `stringTransformation`. The "purple" tag in the heading and the "tos" and "pp" tags in `LegalLinks` keep their names, because click handling probably matches on them. The heading style goes from `heading` to `body35Wide`, and the legal caption goes from `caption` to `body15Wide`. `VideoPlayer` takes `onError`, and `errorDialog` takes `dialogState`.

One visual decision needs care. For the legal text I'm switching from `localThemeColors.current.textColor` to `localThemeColors.current.background`. That only reads well if the text sits on a contrasting backdrop such as the dark video area, so I'll check it on a device in both themes before merging.

Beyond this file, the navigation entry point now obtains `OnboardingQualabexViewModel` through `hiltViewModel`, so that ViewModel probably needs the matching injection setup. I should make sure `eventTracker` is still exposed on it. A test should check three things. First, when no activity can handle the URL, exactly one `UiEvent.ErrorOccurred` with SETUP/IO reaches the event tracker and no dialog appears. Second, a back action still shows the network error dialog. Third, tapping "Get your avatars" calls `onGetStartedClicked`, and the "tos" and "pp" annotations route to `onTermsClicked`.